The comment and feed presenters are full of redundant casts. Every call to the view is written as ((VideoCommentView) this.view) or ((CommentsView) this.view). Model calls are wrapped in ((LiveInteractionModel) this.model). List elements are cast back to RecommendInfo even though the list is already typed. This noise makes the callbacks hard to read and hides what the presenters actually do. The base presenter is already generic over the model and view types, so the casts add nothing.

I want these presenters cleaned up so they read naturally, with no change in behaviour.

VideoCommentPresenter extends LazyPresenter<NewStockModel, VideoCom…>, and the second type argument is almost certainly VideoCommentView. Even so, each callback casts before calling the view. That covers onError showing the error, onNext sorting by supportCount and then calling showComments or showEmpty, the like-info handler, and the dynamics loader. The dynamics loader calls hideLoading, hideEmpty, showDynamics and setHasMore, and it reads the cursor. It takes the cursor from result.data.get(size - 1) and casts that element to RecommendInfo before reading sortTimestamp. The result is a Result<List<RecommendInfo>>, so that cast is redundant as well.

The casts only make sense if `view` has to be downcast. If LazyPresenter declares `view` with its type parameter, the field is already a VideoCommentView here, and the cast compiles to nothing useful. I still need to confirm that the base class types the field with the generic and not with a raw base view interface. If it doesn't, dropping the casts will fail to compile, and the right fix belongs in the base class. CommentsPresenter has the same pattern against CommentsView and also casts the model to LiveInteractionModel, so the same reasoning applies there and the two clean-ups belong together.

One alternative would be a typed getter, or a local variable in each callback, to avoid writing VideoCommentPresenter.this.view. That adds indirection for no gain. The anonymous subscribers can reach the outer field directly, so plain VideoCommentPresenter.this.view is the least invasive form. I'll keep every other detail as it is: the comparator, the "result != null && isNewSuccess && data != null" guards, the size() > 0 check, and the pageIndex increment. The comment about the cursor coming from the last raw item, before filtering, still holds. lastSortTimestamp is read from result.data and not from the filtered list passed to showDynamics, so I must be careful not to "simplify" that onto the filtered result.

There is no runtime behaviour to change. A checkcast of a value that already matches the type never throws, so removing it cannot turn a success path into a failure. The real check is that both presenters compile with no raw-type or unchecked warnings. Any existing tests on the presenters should pin down that call order stays the same. For example, on error hideLoading is called before showError. On a non-empty dynamics page, hideEmpty, showDynamics and setHasMore(true) all run, and the cursor advances from the last unfiltered item.